The screen tests extend several different base classes, such as a guest screen base, a landlord base and a personal base. Each reaches the fake backend's data store by a different path: `backend.store` in some, `server.store` in others. Tests should share one base, with one way to log in as a given user and one way to reach the store. That keeps them consistent and easier to write.

Right now HomeScreensTest extends ScreenTest and checks the favorites table through `backend.store`. The landlord tests extend LandlordTestBase and use `server.store`, and AccountScreensTest extends PersonalTestBase. So the same fake-backend state is reached by different names depending on which base a test picks. The landlord and personal bases probably differ mainly in which user id they log in as. I'll move every test onto a single AppTestBase in the `backend` package. It exposes `store` directly. Tests that need a specific user pass it through a constructor, `super("1")` or `super("2")`. Tests that use the default, like HomeScreensTest, just extend it.

A few other things have to move with this. CommonScreensTest relies on `settle()`, which probably came from ScreenTest, so it gets its own private helper. The shared base should keep `open`, `click`, `type`, `await`, `toast`, `extras`, `next` and `row`. It also needs a single-argument `open`, which ReceiptAccountTest now calls. The existing assertions, such as favorites for user 1 dropping to zero after the click on `favorite`, should pass unchanged against the new base.